The session listener's login/logout bookkeeping on `$[cert].user_logs` passes its bind values to `con.query` and `con.exec` as bare trailing arguments. The connection API being built against probably no longer accepts that form. The logging code in the login path and the session-destroy path needs to work against that API again, so that each session still gets its row recorded and its `update_date` refreshed.

Today, on login, the listener looks up `user_logs` by `session_id` with `con.query`. If no row comes back, it inserts one with `usr_id`, `session_id`, the remote address, and the same `time` for both `login_date` and `update_date` through `$str_date(?,120)`. Otherwise it updates `update_date`. On session destroy it gets a connection from `KingleSystem.getConnection("cert")`, because there is no request at that point, and refreshes `update_date` again. All four calls pass their parameters as separate trailing arguments. The connection's `query`/`exec` signatures probably take the parameters as a `String[]`. I infer that because one other file in this set, `MetaTableDesigner`, uses the `com.drariria.Connection` type. Either way, the calls need to hand over an explicit array.

The fix is to wrap each parameter list in `new String[]{...}`, keeping the order exactly as the placeholders appear. For the insert that order is user, session, address, time, time. For both updates it is time, then session id. The SQL text, the `data.length == 0` branch, and the exception handling stay as they are. `userId`, `time` and the remote address are probably already Strings, but I should confirm that. Other callers that still pass bare varargs to these methods probably need the same treatment and need a look. A test should log in twice within one session and check that there is one row whose `update_date` moves. It should also destroy the session and check the final update.